The preload branch of the position-config loading code copies values into extra local aliases: one for the cached config and another just before delivering it. They add nothing and make the flow harder to follow. Remove this noise so the code reads directly, while behavior stays exactly the same: same fallback config, same reason set on it, same delivery.

Today, when the server says to use preloaded data, the method copies `cachedConfig` into `hisConfig`. It null-checks that copy, builds a JSON string of it in debug mode, sets the local-strategy reason on it, and assigns it to `callbackConfig`. Then `callbackConfig` is copied into `finalConfig` only to pass it as the last argument to `deliverConfig`. I'll use `cachedConfig` and `callbackConfig` directly, and rename the debug string to `cachedConfigMessage` to match. The same cleanup applies to the winning dialog's `coinAdBean` alias elsewhere.

`finalConfig` looks like it was made for lambda or anonymous-class capture. But `callbackConfig` is only an argument to `deliverConfig`. I still need to confirm that the `PositionConfigListener` body never refers to it, because a reassigned local cannot be captured there. `cachedConfig` is probably a local. If it is a field, though, reading it several times instead of once could matter if another thread writes it, so I'll check that. A test should pin down that preload with a cached config delivers that config with the reason set, and that a null cache leaves `callbackConfig` unchanged.